This screen-helpers class talks to the Compose composer through single-letter calls like x, r, o, H and B, so it is hard to tell where a restart group opens, where a replace group opens or closes, and where a value is remembered. Reviewers cannot check that groups balance or that remembered slots are read in the right order. The calls here, and the matching ones elsewhere, should read as the standard composer operations. Group keys, argument values and slot order must stay exactly the same, so recomposition and saved state do not change.

Today each composable entry point opens with composer.x and a fixed integer key, such as 472613109, -720826424 or -950140404, and keeps the result as restartComposer. wrapItemState wraps its body in composer.r(-1239021605) and composer.o(). mapItemsWithStates uses the same pair around the list-building branches, keyed 110758886. Before that, it reads two slots with composer.H, compares each to the sentinel m.a, and when a slot is empty it creates a LinkedHashSet and stores it with composer.B. Nothing in those names says "start restart group", "start replace group", "end replace group", "remembered value" or "update remembered value". You have to know the composer contract by heart to follow the method.

The problem is only about naming, so I want a rename and no restructuring. I will call the existing operations by their runtime names: startRestartGroup, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. Every key, argument and call position stays as it is. I will not fold the two H/B blocks into a remember-style helper, even though the repeated check-create-store pattern suggests one. The comment there warns that the first slot read becomes seenKeys and the second becomes trackedKeys, so any reordering would swap the sets. Calls I am not renaming here, such as composer.K and composer.N in wrapItemState and k_2.s, stay as they are. What they mean probably still needs a look later.

The edge cases to watch are balance and identity. Every startReplaceGroup must still pair with an endReplaceGroup on the same path, including the two list branches in mapItemsWithStates. Each group key must keep its exact value, including negative ones like -1239021605. The same renames are going through the factory and screen code too. There, the old A call becomes shouldExecute with its two arguments swapped, and that swap needs care at each call site. This file has no A calls in the parts I am touching, but it is worth a look for any others.

The first check is that the project compiles against the renamed composer methods. Beyond that, a test should show that behaviour is unchanged. seenKeys and trackedKeys should survive recomposition as two distinct sets in their original roles. Items wrapped through wrapItemState should keep their keyed state across recompositions. Skipping driven by the dirty bits should still happen under the same changed values.